When the Excel import reads a range containing formula cells, it treats every formula result as a date and overwrites the formula with its value. Formulas that produce text or numbers come out wrong, and the workbook loses its formulas. Formula results should be read according to their actual type, and the formulas should stay in place.

In getData, the formula branch calls evaluateInCell and always takes getDateCellValue, formatted with the SimpleDateFormat. That is wrong for a text result such as "Rohbau", which should come out as text, and for a plain number such as 2*21, which should come out as 42 rather than a date. It also replaces the formula in the sheet with its result, which changes the workbook that was handed in. I'll switch to evaluateFormulaCell instead. It leaves the formula in place, caches the result, and returns the result's CellType. Then I branch on that type the same way the plain cells are handled above. A NUMERIC result is formatted as a date only when field contains "DATE", and is otherwise cast to int followed by a space. STRING and BOOLEAN results are appended with a space. Error and blank results are skipped.

A test should build an HSSF sheet with a string formula and a numeric formula, and call getData with "A1:B1" for a non-date field. It should expect "Rohbau 42 " and check that the cell type is still FORMULA afterwards. The imports CellType and Row are needed for that test.